Toast calls in FeedbackActivity pass a bare literal 0 as the duration, in onLoadFailed with a cast and a comment explaining that 0 means short. The intent should be readable without a comment. Every toast in the feedback, audio-selection and settings screens should state its duration by name, and behaviour should stay the same.

Right now onLoadFailed and onLoadSuccess build their toasts with Toast.makeText(this, ..., (int) 0). The failure path carries a comment saying duration 0 is Toast.LENGTH_SHORT, and the success path has no comment at all. The cast is pointless, since 0 is already an int. The real problem is readability. The value is correct, but a magic number needs a comment to explain it, and that comment can drift out of date. Toast.LENGTH_SHORT is the named constant for that value, so using it keeps the behaviour exactly the same and makes the comment unnecessary. I drop both the cast and the comment.

The same bare 0 appears in SelectAudioDialog and in several SettingsActivity toasts, so I fix those in the same pass. While I'm in SettingsActivity, I also remove the needless (Context) and ProgressListener casts, which leaves the Context import unused. The Intrinsics checks and the rest of onLoadSuccess stay as they are. There's nothing behavioural to test here; a compile and a quick look that the toasts still show briefly is enough.